The tag-writing tests skip the way a publisher actually gets to the writer. They open the writer screen with a hand-made, hex-encoded app list. So nothing covers the home screen's NFC check, logging in against the portal, remember-me, wrong passwords, password recovery, or the usage stats sent on login and on a successful write. The read-only option and the app record written after the code are not checked either.

I want the writer tests to run the real flow against a stubbed portal, so that a regression anywhere between home screen and written tag shows up.

Right now the writer tests build NFCLauncher directly with an "appList" extra, made by hex-encoding lines behind a "TRUE;" header. That copies the portal's reply format inside the test and skips LoginPage, HomePage and the network. The tests only check what lands on the FakeTag and the toasts. They never check which stats go out, whether the tag is locked, or whether a second record follows the launcher code. The TestNFC test also builds its NDEF intent by hand and idles the main looper itself.

Other test classes are starting to share a stub server, an app install step and a tag-intent builder. So I'll have this class use the same support: stub() and install() in a @Before, tag() for the TestNFC intent, idle() for the looper, and stats(stub, n) to read the stat records. I expect stats(stub, n) waits until n stats have arrived. NFC needs to look present, so setUp marks the hardware as existing and sets the NFC system feature on the package manager. The adapter stays disabled until a test turns it on.

The main test follows the publisher's whole path. With NFC off, tapping button_writer on HomePage shows "Your phone does not support this action or the option NFC is turned off" and starts nothing. After the adapter is enabled, the same tap opens LoginPage. Logging in as publisher/secret1 sends a stat with sd 43, the username and result 1, then opens NFCLauncher from the started intent. The spinner should hold two apps, and "Club lead form" should be at position 1. Choosing it, ticking readOnlyCheck and tapping a 137-byte formatted tag should give two records. The first is "!L_LEAD01" and the second is the application record for com.prilaro.lab.nfc.launcher. The tag should then be non-writable, the toast should read "Tag written with success", and a second stat should carry sd 42, the discovery code and applicationid 703. Switching back to app 0 and tapping again must fail with "Failed to write tag" and leave the locked content unchanged. That last step is the edge case that shows the lock actually holds.

I drive buttons by dispatching an ACTION_DOWN touch rather than performClick. The screens probably react to touch listeners, so performClick may not reach them; I still need to check that. Small helpers for touch, type, logIn and writerFor keep the tests short. writerFor logs in without remember-me and builds the writer from the next started intent, so each write test goes through the real login.

The old tag-size cases move onto this path. A 30-byte tag takes only the code record "!L_URL001", with no room for the app record. An unformatted tag gets formatted and written. An 8-byte tag stays empty and reports failure. For the toast-only cases, the "newbie" account has no apps and should give "Insert an App in NFC Launcher Portal". The "typist" account has a malformed code and should give "Invalid App Code", and the tag must stay empty. I clear the stub between the two logins because logIn reads stat 0.

New tests also cover the rest of LoginPage. A wrong password sends result 0, shows the invalid_username string and opens nothing. Remember-me refills both fields on a fresh LoginPage. Recovering a password through lnkRecoverPass and RecoverPassword should show a progress-dialog message starting with "An email has been sent" when the details match, and "There is no match to your Login" when the email does not. The stub should record the login name sent with the second request. The hex helper and the old writer(...) builder go away, and the Locale import goes with the hand-built intent.